The channel list for a station stops updating after a single failed request. Once one fetch errors, later quality changes are ignored, because the update chain has already ended. I want a failure that happens after the station already has channels to be logged and skipped, so later quality changes still fetch. A failure before any channels exist should still end the chain with an empty list, so the next subscriber, such as a retry, requests again. When quality changes quickly, only the newest request's result should count. Consumers downstream should get results on the main thread.

Right now gsActiveUiObservable runs updateSubject through flatMap into the Retrofit getChannels call, and an onErrorReturn sits on the outer chain. Any error from a request travels up, becomes an empty list, and completes the whole chain. After that, quality emissions from updateSubject never reach it. flatMap also lets overlapping requests finish in any order, so a stale quality's result can land after the newer one. I'll switch to switchMap, which drops the in-flight request when a new quality arrives.

To keep the chain alive, errors have to be caught inside the inner observable. I'll add onErrorResumeNext on the getChannels call. If channelsMap already has stationUid, I log the error and return empty, and the outer chain stays subscribed. If there are no channels yet, I rethrow, so the outer onErrorReturn still emits an empty list and completes. That keeps the existing behaviour where a fresh subscriber, a retry, reconnects and requests again. I'm not swallowing errors in every case, because an empty first load with a live chain would leave the UI with nothing and never re-request. I'll also add observeOn(AndroidSchedulers.mainThread()) before doOnNext. I still need to check that doOnNext and its subscribers expect the main thread, and whether channelsMap is written on the main thread but read on io. Tests should pin down three things: an error with cached channels keeps later quality emissions working, an error without cached channels yields an empty list and completion, and rapid quality changes deliver only the latest result.